When the album detail screen changes between loading, loaded and other states, the fade looks wrong: the outgoing content seems to render the incoming state, so both halves of the fade show the same thing. Each side should show its own state.

Right now `AlbumDetailStateContent` passes `state::class` to `Crossfade` and ignores the lambda argument. The `when` inside reads the outer `state`, which is always the newest value. During a fade, the slot for the old kind is therefore drawn from the new state, for example a Loading slot showing Loaded data. Keying on the class was only meant to stop updates within one kind from re-running the fade, and I want to keep that.

The fix is `updateTransition(state)` with the `Crossfade` extension and `contentKey = { it::class }`. The lambda then receives a real state value per slot and shadows the outer `state`. Fades still happen only when the kind changes. The current slot should still pick up same-kind updates, and the outgoing slot keeps its last value. The import for `updateTransition` has to be added. A test should check that during a Loading-to-Loaded fade the outgoing content still renders Loading, and that a Loaded-to-Loaded update starts no new fade.